The synced content URL list on SyncData has the clumsy, stuttering name contentUrlContentUrl. Every help-link screen has to reference it that way, which makes the code harder to read and search. I'd like the field to have a plain, sensible name while the help links keep working exactly as before.

SyncData deserializes the "content_url" key into a List<ContentUrl> field called contentUrlContentUrl. The name repeats itself, and it leaks into every screen that opens a help page. In this activity, the imgGlow click handler checks whether the list has more than 3 entries. If it does, it takes entry 3 and passes its url and title to WebViewActivity as the "postUrl" and "titleName" extras. I'm renaming the field to contentUrl. The @SerializedName("content_url") annotation keeps JSON mapping independent of the Java name, so parsing shouldn't change.

Renaming a public field breaks compilation everywhere it's referenced. So every use has to change together: this screen, FirstTimePricing, SecondTimePricing, RechargePoint, CreateNewAccount, GetTrustedFirstTime and Premium. Anything else that still uses the old name needs a search. Indices and size bounds stay exactly as they are.

A test should confirm that "content_url" still deserializes into contentUrl. It should also confirm that tapping imgGlow with four or more entries opens entry 3, and that it does nothing with fewer.